EventEntity is becoming a non-generic type, and the event handlers across the app are moving to the plain form. The IM receive listener still constructs events with explicit type arguments. Those calls need to build without them so the listener compiles against the updated event type, while posting the same events as before.

The listener sends two events over ChannelBus. First, every non-null message goes out as EVENT_IM, before it reaches imHandler. Then, in the private-message branch, every message except the egg-helped one sends EVENT_SDK_TEMPCONVERSATIONUNREAD_CHANGE with false. Both are built as EventEntity<Message> and EventEntity<Boolean>. The event handlers elsewhere now take a bare EventEntity, which suggests the class no longer takes a type parameter. If so, those explicit type arguments will fail to compile.

I could add a cast or a wrapper, but the simplest fix is to drop the type arguments and keep the constructor arguments unchanged. The code, message and false payloads stay the same. Receivers that read the payload probably cast it at runtime now, so any such casts still need a look. A test should check that EVENT_IM still carries the Message and that the unread change still sends false.